The optional-fund list fragment still depends on the old contract-package view and presenter. Fund presenters now live in a presenter package and report failures through a separate error callback. The fragment needs to follow that so it keeps compiling and receives request failures again.

BuyFundOptionalFragment implements FundOptionalView and builds a FundOptionalPresenter, both imported from the contract.fund package. Its only generic callback is an empty onResult(BaseResponse). The fund presenter code is now in presenter.fund. There, the view interface declares onFundOptionalList and onRequestError(BaseResponse), and FundOptionalPresenterImpl sends failures to onRequestError. The old onResult override therefore no longer matches anything in the interface, and the old imports no longer resolve.

I'll point the imports at presenter.fund. I'll import the implementation under the alias FundOptionalPresenter so the existing construction code in the fragment stays the same and the class doesn't need renaming. I'll replace onResult with onRequestError. The interface is Java, so I'll take the parameter as nullable BaseResponse?, which is safest if a failure comes with no response. I'm leaving the body empty as before, although error handling probably deserves a look later. A test should check that a failure reaches onRequestError without crashing, including when the response is null. It should also check that a success still reaches onFundOptionalList.